Several list fragments construct `DividerItemDecorationList` with a bare `1` for the orientation. A reader can't tell what that number means without opening the decoration class. The call should state the vertical-list intent by name, while the dividers look exactly as they do today.

In `StuHandleOperationGroup`, the RecyclerView gets a vertical `LinearLayoutManager`, then a `DividerItemDecorationList` built with the literal `1`. That `1` is meant as the orientation. It matches `LinearLayoutManager.VERTICAL` in value, which is probably the value the decoration compares against. Nothing in the call says so, though, and the same unexplained literal appears in the other list fragments that copy this setup.

I'll pass `LinearLayoutManager.VERTICAL` instead. The class is already imported for the layout manager, and the name ties the divider orientation to the layout orientation. I'm not adding a constant to the decoration class, because that would add API surface for no gain. Since the values are equal, behavior shouldn't change. I should confirm that `DividerItemDecorationList` actually checks against `LinearLayoutManager.VERTICAL` (or an equal value) and not some other constant of its own. Every sibling fragment that uses the literal gets the same edit. For a test, I'd check that each list still draws horizontal dividers between rows.